Back navigation in the registration extras screen calls `getFragmentManager().E()`, a method whose meaning is unclear. The back arrow and the "already registered" flow should return to the previous screen through the standard fragment back stack. Other fragments using the same call need the same fix.

Two places here leave the screen through `getFragmentManager().E()`. One is the `iv_back` case in `onClick`. The other is the runnable that `onAlreadyRegistered` posts with a 500 ms delay, after the success snackbar. The name `E()` says nothing about its effect, and it probably does not resolve against the FragmentManager API the app builds with. What both sites clearly intend is to drop this fragment and show whatever sits below it. `popBackStack()` expresses that directly. I prefer it over `popBackStackImmediate()` because it keeps the asynchronous, enqueued behaviour. That matters inside the delayed Handler callback, where the state may be mid-transition.

The same call appears in many sibling fragments, including the About, Events, Notifications, PhysicalButton and RegisterButton screens. They all need the same replacement so the build is consistent. One thing still needs a look: `getFragmentManager()` could be null if the fragment detaches before the 500 ms runs out. A test should check that tapping `iv_back` removes exactly one back-stack entry. It should also check that `onAlreadyRegistered` pops the fragment only after the delay.